In the keyword search results screen, tapping the sort header row that sits above the goods is treated like tapping a product. It should do nothing, and no goods page should open. A stray or wrong navigation from a header tap confuses users and may crash.

The keyword search list has a sort header as one of its rows, at position 1 above the goods. The item-click handling probably maps the clicked position straight onto the goods data. It does not account for the header rows, so a tap on the header reaches the goods-opening path. From there it either starts a goods activity for the wrong item or indexes out of range. The fix belongs in the click listener of SearchKeywordActivity. The check should probably be on whether the clicked row is a goods row at all, using header counts or the adapter's item type, rather than shifting by a fixed offset. A fixed offset would break again if header rows change. Taps on real goods rows should still open their page.

The test opens SearchKeywordActivity with the keyword "dress" and waits until "Floral Summer Dress" is listed. It then calls performItemClick on position 1 with a null view and asserts that no activity is started. Passing a null view means the handler must not depend on the clicked view being non-null.